The financing simulation screen's binding only exposes the client's CPF, email and phone fields. It gives no access to the client's name input or its text field. The simulate flow needs the other person's name alongside the existing data, so the binding must expose both name views.

Today ActivitySimulateFinancingBinding holds non-null references for cpfText, emailText, inputEmailClient, phoneText and the rest. All of them are passed in through the constructor, and none of them is for the name. The activity side is moving to request the simulation directly and to report through an observer. That probably means it needs to read the client's name from the layout, and the binding gives no handle for it.

I would rather not widen the constructor, because that would touch every call site that builds the binding. Instead I look the two views up by id on rootView inside the constructor: inputNameClient as a TextInputLayout and nameText as an EditText. Both are marked @Nullable, since a layout variant may lack those ids and findViewById would then return null. Callers have to use null-safe access. I still need to confirm that the ids R.id.inputNameClient and R.id.nameText exist in the layout resources. A test should check that both fields are non-null when the layout contains the views, and null without a crash when it does not.